The network interceptor that tags outgoing requests with platform and device headers, and rewrites the response's caching headers when the device is online, is written against HTTP-layer types and members whose names are unclear: two-letter class names, single-letter fields, and one-letter methods for setting or removing a header, building, and proceeding down the chain. Nobody can tell what it does without tracing each call. It should read in plain HTTP terms, like the sibling offline interceptor and the request and test code that use the same layer, while sending and returning exactly the same headers as today.

Today `NetInterceptor.intercept` casts the chain to `g_2` and copies its request field `f` into a `v0_2` builder. It casts the builder's `c` to `e0_2` and calls `h` twice, so "platform" becomes "android" and "device_model" becomes `Build.MODEL`. Then it builds with `b()` and proceeds with `a(...)`. If `getActiveNetworkInfo()` is non-null and `isAvailable()`, it wraps the response in an `a1_2`, calls `g("Pragma")` and `h("Cache-Control", "public,max-age=" + 0)` on its `f`, and rebuilds with `a()`. From the other callers, `h` replaces a header, `g` removes every value, `f` is the request and `a` is proceed. Nothing here is broken. The code is simply unreadable.

I want descriptive names for the HTTP layer: `Interceptor`, `InterceptorChain`, `RealInterceptorChain`, `RequestBuilder`, `ResponseBuilder`, `HttpRequest`, `HttpResponse`, with `headers.set`, `headers.removeAll`, `build()`, `proceed()` and the `request` field. This is a rename, not a wrapper layer over the old names. A wrapper would leave two vocabularies side by side and keep the casts in place. If the builder's `headers` field is typed properly, probably no `(e0_2)` cast is needed. I can inline the built request into `proceed` because the local isn't used anywhere else. The online check and the header values stay exactly as they are.

The same rename has to reach `NoNetInterceptor`, the lambdas in `Request` and `HttpStackTest`, and `fetch`'s return type. Once `addNetworkInterceptor` takes an `Interceptor`, the `(j0_2)` casts on the lambdas should go. Any other users of these types still need a look. `cacheHeadersOnlineAndOffline` should pin the behaviour: online, the response's Cache-Control is "public,max-age=0" and has no Pragma. The recorded outgoing request should also carry platform and device_model.